The game loop reads oddly named state. The high-score table is reached through a field called `options`, and the frame-delay setting is a byte called `storedByte`. The comments about FIRE presses after a won level also name the wrong screens. Rename these so the names and comments say what the things are. A reader can then follow the speed and score handling without tracing each field back to where it is defined.

Today the game loop records the final score through `GameCanvas.options.addScore` once `ballsLeft` reaches zero. It sets its per-frame sleep from `HighScores.storedByte`, as `(10 - storedByte) * 5` milliseconds. Both names hide what they hold: one is the `HighScores` instance, and the other is the speed digit the options screen edits. The level-won comments say FIRE steps through "menu, options", but the code tests `showingExchange` and `showingStatistics`. So those steps are the statistics and exchange screens, and the options screen is never involved. I'm renaming the static field to `highScores` and the byte to `speed` rather than adding accessors, because every caller already reads them directly as statics. I'm also rewording the comments to match the flags.

Behaviour must not change. The sleep formula, the swallowed exception when speed is above 10, and the record-store layout all stay as they are. Every reference must move together. That includes `Board.advance`, where `GameCanvas` declares and loads the field, where `HighScores` reads the byte, and the tests. The existing tests for keeping the five highest scores and for frame delay tracking the speed digit should still pass on the new names.